The catalog presenter still uses the old lifecycle entry name and reaches into the lesson fragment through accessors that no longer match the fragment's API. It should follow the same lifecycle convention as the other class presenters, so the catalog screen keeps building and behaving as before.

Today the catalog presenter exposes an empty init() as its lifecycle hook. Its click listener casts the navigator to ClassLessonFragment and blocks playback with the toast "报名之后才能观看" when getSignUpState() returns 3. When the video-URL request comes back with state 1, it passes model.getMsg() to fragment.getVideoPlayer().playLesson, but only when a player exists. The details presenter and the new comment-reply and collect presenters all use onStart() as their hook. The fragment is probably changing alongside them: the sign-up state is read through getRelationship(), and the result is delivered to a getLessonInfo() callback through onResult rather than straight to a player.

I rename init() to onStart() rather than keep an alias, so every presenter has one name for the same step. Whoever calls init() on this presenter still needs a look and must switch to onStart(). The value 3 and the early return stay as they are. The null guard stays too, now on the lesson-info callback. A test should pin down three things. Relationship 3 shows the toast and sends no request. A state-1 response hands the message to onResult. A null callback does not crash.